On the home screen, if the cached offers answer has a result but no cache time or data time, the app treats it as still good. When the notifications fragment comes back into view, it never asks the backend for fresh offers, so the user can be stuck with stale or partial offers. A cached answer without those times should count as expired and be loaded again.

The home notifications fragment probably refreshes offers in onRootFragmentDisplayed only when the cached "offers" entry is judged expired. That check probably reads the cache and data timestamps from the stored JSON. When they are missing, the comparison ends up treating the entry as fresh, or it only looks for a result and stops there, so no new load happens. The fix belongs in the expiry decision: missing or unreadable times should count as expired, not as fresh. Patching the fragment to always reload would throw away the cache for valid answers too. Where the expiry check actually lives still needs a look, since it may sit in CacheManager or in the fragment.

The test should pin down the exact state that goes wrong. It signs in, waits for the first offers load, and then overwrites the cache through CacheManager.saveResponse with a body that has a result but no times. It records the load count, calls onRootFragmentDisplayed on the current HomeNotificationsFragment, and expects the backend's "offers" load count to rise.